The provider lambdas in app.di still depend on our own core.LazyValue, runtime.Lambda and functions.Function0 types. They should use the standard Kotlin Lazy, Lambda and Function0 types, so the DI layer fits the Kotlin runtime and stops relying on those home-grown duplicates.

ReminderRepositoryProvider is a singleton Lambda implementing Function0. Its invoke() forces ServiceLocator.stateProvider by casting it to core.LazyValue and calling getValue(). It casts the result to ShoppingItemCommentRepository. It then builds a CommentRepository with that result and a newsMessageDao taken fresh from the database. The only problem is which types it depends on. The same pattern runs through every provider in the package: ProgramListProvider, AppComponentProvider, UserIdProvider, RepositoryProvider, LocalStoreProvider3 and others.

I'm switching the imports to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and casting to Lazy rather than LazyValue. I considered keeping LazyValue as a bridge that wraps Lazy, but that would leave two abstractions in place. The cast only works if ServiceLocator's fields really hold kotlin.Lazy instances, so that declaration probably has to change as well and needs checking. A test should build a CommentRepository through invoke() and confirm that stateProvider gets forced without a ClassCastException.